State championships don't roll over into a new season the way the national leagues do. Each division should keep a record of its team of the season. Promoted and relegated clubs should swap divisions, and every division should get fresh fixtures on the new calendar, so state play continues across seasons.

StateChampionship currently extends Competition2 and is built from the clubs with division code 29. It has nothing that turns one season into the next. The national leagues are getting a season rollover: archive each round's team of the season, rebalance the rounds when there are any, then reset each round. I want the state championship to take part in the same season turnover. So I make it implement MainStage and give it a reset() that does the same sequence over its groups. It calls archiveSeason on each group and runs rebalanceGroups only when the groups list is non-empty. Then it calls reset(false) and countQualified on each group and finishes with resetResults.

NationalCompetition splits these steps across sortear and recalculate. Here I do everything in one reset, because the interface probably expects one entry point. MainStage also needs getId, which I map to leagueId. It also needs getName. Some state championships have no stored name, so getName falls back to getLeagueName when super.getName() returns null. Tests should pin down a few things. Reset with no groups must not fail. Each group's team of the season must be archived before its reset, since archiveSeason returns early when phaseHistory is empty. A null stored name must yield the league name.